RewardedAdManager checks its constructor arguments with the project's own NullChecks helper. Several other ad and billing classes use a differently named helper for the same job. The project should settle on one standard null-check utility with a consistent argument order, so these guard calls read the same and behave the same everywhere.

Today the RewardedAdManager constructor calls NullChecks.checkNotNullParameter with the parameter name first and the value second. It does this for the connectivity checker ("internetController") and the prefs store ("appSharedPreferences"). Sibling classes are inconsistent. BillingManager, InterstitialAdManager2 and the load callbacks use NullChecks the same way. InterstitialAdManager, NativeAdManager and AdHostActivity call an unclearly named e7.h.e. I want all of them on kotlin.jvm.internal.Intrinsics, which already exists on the classpath and which Kotlin-style code expects. I don't want to keep extending NullChecks.

The trap is argument order. Intrinsics takes the value first and the name second, so every two-argument call site must swap its arguments. If one is missed, the check runs against the name string, which is never null, instead of the real parameter. In this file only the two constructor checks and the import need to change. The other files get the same rewrite. A test should confirm that passing null for either argument throws, with the message naming "internetController" or "appSharedPreferences".